The profile header adapter no longer fits the rest of the app. Its helpers for colours, scene transitions, images, locale and feature flags now live elsewhere. The sectioned list that hosts the profile expects a section to answer the standard item count, create and bind calls, but this adapter answers differently named ones. Click handlers on the header have no clean way to reach the adapter, and the fragment's club-band tracking call has been renamed. Please bring the header back in line so the profile screen builds and behaves as before: one header row, the join band, the FAB transition, and paging through the extended info.

Today ProfileAdapter overrides getItemCount2, onBindViewHolder2 and onCreateViewHolder2. The new sectioned host counts rows by calling getItemCount on each section. It creates holders with onCreateViewHolder(parent), using the section index as the view type, and binds with onBindViewHolder(holder, position) relative to the section's start. So the header's hooks have to carry exactly those names. getItemCount keeps returning 1, so the host lays out a single header row. onCreateViewHolder keeps inflating profile_binder into a ProfileViewHolder. I rename the overrides rather than adding forwarding methods in the base class, because the host and ProfileBaseAdapter both already use the plain names.

The compat wrappers Contexts and ActivityTransitions duplicate what AndroidX provides. I switch to ContextCompat.getColor for the smoke and grapevine_bold text colours. For the FAB transition I use ActivityOptionsCompat.makeSceneTransitionAnimation with the "FAB" shared name, followed by ContextCompat.startActivity. The early branch that calls fragment.startActivity without options stays as it is. ImageTransformation, PicassoInstance, PicassoRequestCreator, LocaleProvider and FeatureFlags now resolve from their new packages, imaging, locale and flags, so only the imports change. The "MMM d" date formatting for the next box still uses LocaleProvider's locale.

The pager field currently has an unclear type, and it is wired with calls named a. It is really a PagerSnapHelper, so I declare it as one and call attachToRecyclerView on extendedInfoRecycler and indicatorRecycler. It is still built only while pagerHelper is null, so it stays tied to the first own-profile holder that gets bound. One thing I want to check separately: a SnapHelper follows one recycler at a time, and attaching it to a second one probably moves it rather than sharing it. I am not changing that behaviour here, but whether the extended info recycler still snaps deserves a look.

DispatchingClickListener reaches the outer adapter through the holder to read user, fragment and listener. I give ProfileViewHolder an explicit public final adapter field set to ProfileAdapter.this, so outside code has a named handle instead of relying on the synthetic outer reference. That listener also needs edits in the same pass. The avatar branch now gets its image URL from the ProfileFragment listener. It also checks a different band view's visibility, and case 14 reads a different count from the fragment. The fragment's tracking method is now trackIxdaTixBand, so both call sites change: the one in showJoinButton passes false, and the one in the subscription branch passes true.

I also add two small pieces other parts expect. One is a backgroundVisible flag next to loadingVisible. The other is a public refreshHeader that simply calls refresh, which probably lives in the base adapter, so callers can rebind the header with fresh counts without knowing how the adapter redraws. Neither changes binding logic in this file. Every bind still resets the shared views first, and the join button still shows only when the remote config value wine_club_entry_points is 1.

A test should pin down a few things. A SectionedAdapter holding only this section reports one item, with view type 0, and creates a ProfileViewHolder whose adapter field is the same instance. showJoinButton sets the join text and the smoke colour, and calls trackIxdaTixBand with false. Binding an own profile twice builds pagerHelper only once. Starting the FAB flow with an activity produces a bundle carrying the "FAB" scene transition.